When a CreditCardSettingsDetails object is passed between screens as a Parcelable, its list of convenience fee details is lost. The receiving side gets the ten string settings but no fee entries, so fee information is missing after the hand-off. The fee list should survive parceling along with the other settings.

Right now writeToParcel writes ten strings in a fixed order, ending with convence_feeper. The private Parcel constructor reads them back by position in the same order. The convence_fee list of CreditCardSettings_ConvenceFee_Details is never written or read, so any object rebuilt from a parcel drops its fees. The class comment already warns that the write side and read side must change together. So I append the list at the very end of both: writeTypedList after convence_feeper, and readTypedList with the element type's CREATOR after the matching read. Putting it last keeps every string at the position it already has.

readTypedList fills an existing list rather than creating one. I still need to check that convence_fee is initialised before the Parcel constructor reaches that call. If it is null there, the read fails. The write side should also cope with a null list, which writeTypedList probably handles by writing a marker. The constructor that takes a String named convence_fee is unclear next to the list field and is worth a look. A test should write an object with several fee entries to a Parcel, reset the data position, rebuild the object through CREATOR, and check that every string and every fee entry matches. It should also cover an empty list.